On the credit payment overview screen, tapping the bottom apply button opens the credit line application straight away, whatever the purchasing company's state. A company that has not completed enterprise certification should not reach the application. Instead it should see a warning dialog saying "只有企业认证后才可以使用信用账期" and stay on the overview. Certified companies should still go straight to the application. This keeps uncertified companies from starting an application they cannot use.

Today the click listener on tvBottom in CreditPaymentActivity calls startActivityForResult with CreditPaymentApplyActivity, reloading data on return. Nothing checks certification, so an uncertified company lands in the apply flow. The fix is to look up the company before deciding. I'll have the click call mPresenter.requestQueryDetails with the company_id stored in MMKV. requestQueryDetailsSuccess then either starts the apply activity or shows a WarnContentDialog with the message. I'd rather not cache a certification flag locally. Asking the backend at tap time reflects changes made since the screen loaded. The cost is that navigation becomes asynchronous.

That asynchrony breaks the existing tests. They assumed the apply activity was started at the moment of performClick. So in CreditApplyTest, before reading AppDriver.started or AppDriver.next, I wait until shadowOf(overview).peekNextStartedActivity() is non-null. That applies both in the overview test and in appliesForACreditLineWithABusinessLicence.

The new behaviour needs its own coverage. In the StubBackend store, I set certificationState to 0 on purchaser_companies id 30001 and tap again. I then wait for AppDriver.dialog() to be a WarnContentDialog, check that tv_content carries the exact message, and check that no activity was started. The presenter side, and which certificationState values count as certified, still need a look, probably in the contract and presenter. An empty company_id is also worth considering.